Code reaches the application singleton in several inconsistent ways: PorosApplication.getInstance(), PorosApplication.holder.getInstance(), PorosApplication.Instance.getInstance(), holder.getContext() and appContext. We want one uniform way to get the instance and its context across the codebase, so callers are easier to read and change.

In AvKitManager the three log directory paths for nim, tencent and agora are built from PorosApplication.getInstance().filesDir. Elsewhere the same application object is reached through holder.getInstance(), Instance.getInstance(), holder.getContext() or appContext. These are several names for one thing, and the mix probably comes from accessors piled up over time. I am settling on the instance property for the application object and the context property where only a Context is needed. I am rewriting every call site instead of adding yet another alias, so the old spellings can be dropped. The getAppViewModel call also moves to getViewModel.

In this file the paths stay the same: filesDir plus the same suffixes. These fields are still evaluated when the object first initialises, so instance must already be set at that point, as getInstance() had to be. I still need to check that every remaining reference to the old accessors is changed before they are deleted. A build that compiles with the old names removed is the main check.